The log switch on the develop screen needs to turn verbose debug logging on and off. Today nothing connects it to the debug module's logging, so flipping it has no effect. Without a working switch, verbose logs cannot be enabled at runtime for troubleshooting.

DependRegistry maps each depend interface to the fully qualified class name of its implementation. It does this for ChargeLockScreenDepend, IWeatherApiSwitchDepend, UpdateStarter and others, and the lookup probably instantiates that class by reflection. The debug module now has a DebugService interface with onVisibilityChanged(boolean). Its implementation, DebugServiceImpl, sets Logger's level to Log.VERBOSE when visible is true and to Log.INFO when it is false. The registry has no entry for DebugService yet, so a lookup from the log switch would find nothing.

I follow the existing pattern: one implByInterface.put pairing DebugService.class with the name string "com.ss.android.article.debug.service.DebugServiceImpl". Naming the class by string keeps registry users free of a compile-time dependency on the implementation. The catch is that a typo or a later rename fails only at runtime, so the string must match the real package and class exactly.

The develop screen's switch must call onVisibilityChanged, and that code still needs a look. A test should resolve DebugService through the registry, then check that true sets Logger to VERBOSE and false sets it to INFO.